The click callbacks in the meals-segments fragment binding read the view model through a bare `this.viewModel`. That reference should clearly point at the binding's own view model field, the same way the other binding classes in this area now do. Clicks must reach the view model that was actually set, and the file must build against the renamed `viewModel` fields.

In FragmentMealsSegmentsBindingImpl, the switch over the source id handles cases 1 and 2 the same way. Each copies `this.viewModel` into a local to stay thread-safe, then checks it against null before using it. A bare `this` only means the binding if that code runs directly in the binding. If it runs inside a nested or anonymous listener, it points at the listener instead, and the code either fails to compile or reads the wrong object. The assign-seat bottom sheet binding handles this by qualifying the access as `BottomsheetLayoutAssignseatListBindingImpl.this.viewModel`, after its field moved from `mViewModel` to `viewModel`. I'll do the same here with `FragmentMealsSegmentsBindingImpl.this.viewModel`. It is correct whether the code sits in the binding or in a nested class, and it keeps the generated bindings consistent.

Nothing else changes. The local copy, the null check and the way a missing view model is handled all stay as they are. A test should set a view model, trigger click sources 1 and 2, and check that the call reaches that instance. It should also check that a click with no view model set does nothing.